The abstract `drawPart` method takes its two frame arguments typed as an unclear, unreadable class name. That makes the signature hard to read and hard to implement correctly. Callers and implementers should see a clearly named frame-information type in this signature.

Right now `drawPart(int dw, int dh, int w, int h, byte direction, ...)` declares `frame1` and `frame2` with a long class name that says nothing about what the object holds. The parameter names tell me these are frames, and I'm fairly sure the type carries per-frame drawing data. So I'm renaming that class to `FrameInfo` and updating this abstract signature to match. Only the type changes. The method keeps its name, its other parameters and their order, and `paint(Graphics)` is untouched.

The rename reaches beyond this file. The class itself has to be renamed. Every subclass that overrides `drawPart` needs its parameter types updated, or the override stops matching and compilation fails. Every call site that passes these objects needs checking too. Since this is only a rename, the real check is that the project compiles and existing rendering behaves exactly as before. No new behaviour needs a test of its own.